Several classes annotate parameters and return values with `n0` and `l0` imported from `f.b`. Among them are GlowRecyclerView and the other RecyclerView subclasses. Those names are unclear, so readers and static nullness checks cannot tell what they mean. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations instead.

GlowRecyclerView imports `f.b.n0` and puts `@n0` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. Other files show the same pattern. Where `@n0` appears on a return value, some of the comments say the value may be null, as in "may return null" and "可能为null". `@l0` sits on the required `Context` and message arguments. That makes `n0` the nullable marker and `l0` the non-null marker. Here `attrs` really can be null, since views are built in code without XML attributes, so `@Nullable` is the right replacement.

I am swapping the import for `androidx.annotation.Nullable` and renaming the annotations where they are used. I am not dropping them, because callers and lint still benefit from the nullness hint. Other classes also import from `f.b`, including the other RecyclerView subclasses, CustomBaseViewLinear, the push interfaces and the resource utilities. Each of those needs the same mapping, with `l0` becoming `NonNull`. Behaviour does not change. The main check is that the project compiles with no `f.b` imports left.